The car index presenter, like several other presenters in the app, talks to the MVP library through cryptic names. Its injected fields are typed as `com.jess.arms.http.a.b` and `com.jess.arms.b.d`. Its teardown hook overrides a method called `a()`. Its request chains use opaque helpers such as `com.jess.arms.mvp.d.a(this)` and `com.jess.arms.c.g.a(...)`. Nobody can tell from reading it what threading or lifecycle binding a call gets. Bring this presenter onto the library's readable API, to match the other presenters being converted, with the same loading, threading and countdown behaviour.

Today `CarPresenter` declares `repositoryManager` and `imageLoader` with types whose names say nothing. It overrides `a()` and only calls `super.a()`. Both `loadSeriesByBrand` and `loadIndexData` compose `com.jess.arms.mvp.d.a(this)` before subscribing with an `ErrorHandleSubscriber`. The countdown built on `Flowable.intervalRange` is bound to the fragment through `com.jess.arms.c.g.a(mRootView, FragmentEvent.DESTROY_VIEW)`, cast to a `FlowableTransformer`. The behaviour is fine. The problem is that none of these names tell a reader what happens, and the other presenters are moving to the library's named API at the same time.

The library has readable equivalents. The two unclear types map to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The teardown hook is `onDestroy()`. Binding until an event is `RxLifecycleUtils.bindUntilEvent`. For the request chains, the other presenters show a pattern. The `d.a(this)` form becomes `ioMainWithLifecycle()` and the `d.b(this)` form becomes `ioMainWithLoading()`. This presenter only uses the first, so both loaders take `ioMainWithLifecycle()`.

The new transformer takes no argument. It is imported from `com.jess.arms.mvp`, so it probably picks up the presenter through a receiver. I still need to check that it resolves inside `CarPresenter` and binds to the same lifecycle as before. I keep the explicit cast on the countdown's `compose` so the generic types still line up with `intervalRange`'s `Long` stream.

Field order in this class is odd: `repositoryManager` ends up typed `ImageLoader` and `imageLoader` typed `AppManager`. The names don't match the types, which deserves a separate look. I am not renaming them here, so injection sites and callers stay as they are.

The `onDestroy` override still only delegates to `super`. Other presenters converted at the same time need the same import and call updates, so nothing refers to the old names any more.

A test should pin down these behaviours:
- `loadSeriesByBrand` delivers its list to `showSeries` on the main thread.
- `loadIndexData` reaches `showIndex`.
- Errors route through `mErrorHandler`.
- The countdown stops emitting once the view reaches `DESTROY_VIEW`.